Tapping a "tel:" or "sms:" link inside the web view crashes the app on devices that have no dialer or messaging app, such as many tablets. The link should simply do nothing and log the problem instead of taking the app down. The fragment's image-picking result launcher also has to be ready whenever the fragment is created, so that picking an image from the page works reliably.

In `shouldOverrideUrlLoading`, a URL starting with "tel:" becomes an `ACTION_DIAL` intent and one starting with "sms:" becomes an `ACTION_SENDTO` intent. Each is passed straight to `startActivity`, followed by `view!!.reload()`. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll put each `startActivity` and its reload inside a try block and catch `ActivityNotFoundException`, logging a specific message for a missing dialer and for a missing messaging app. Both branches still return true, so the web view never tries to load the scheme itself. If the launch fails, the reload is skipped and the page stays as it is, which is acceptable. I'm catching only `ActivityNotFoundException` rather than checking `resolveActivity` first, because package-visibility rules can make that check unreliable. Other exceptions should stay visible.

Separately, `pickImageResultLauncher` has to be registered through `registerForActivityResult` before the fragment moves past CREATED. `onCreate` is the natural place for that, and I still need to check where the property is declared and currently assigned. For now its callback only logs `result.resultCode`. Tests should check that a tel: or sms: URL with no resolving activity returns true without throwing, and that with a handler present it launches and reloads.